Helpers in com.gartetor.util are scattered across overlapping classes. The product id is read from ProductConfig in some places and from ProductInfo in others. Query-string building lives in ImageLoader2 and UrlUtils, which have nothing to do with HTTP. The URL builders in ApiUrls2 should take the product id and parameter encoding from one canonical source, so every caller produces the same URLs and the duplicates can be dropped.

ApiUrls2 currently gets PRODUCT_ID from ProductConfig when it formats the push register and cancel URLs. It also calls ImageLoader2.buildQueryString when it builds the update-user URL. Elsewhere the same id is read as ProductInfo.productId. ShelfSyncManager builds its parameters with ImageLoader2.buildParams, and SeatApiUrls uses UrlUtils.buildParams. That gives us three names for one idea. The consolidation routes the product id through AppConfig.PRODUCT_ID and parameter building through HttpUtil2.buildParams, which sits beside HttpUtil2.get. I am switching ApiUrls2's imports and its three call sites over to these. The format strings, the guest rule that empties opacCode, and the hosts all stay as they are.

The risk is in behaviour, not in the import lines. buildQueryString and buildParams may differ in whether they emit a leading "?" or "&". The update-user URL already ends in "?". ShelfSyncManager's GET_BOOKS_PATH probably supplies its own separator, and SeatApiUrls appends straight to the url. So I need to check what HttpUtil2.buildParams actually produces, and whether it encodes values such as a realName with spaces or non-ASCII text. A test should pin buildUpdateUserNameUrl's exact output for a sample uid and name. It should also pin the push URLs for the guest case and a normal user, and check that productId formats as a %d integer.